In the battle screen's summary pages, the page scroller is placed using the wrong rectangle from the summary panel layouts. It ends up with the wrong offset and scale when switching between the item list and the other summary panels. The scroller should line up with each panel's intended on-screen placement so the pages render and scroll where they belong.

In three places in BattleController, for summary panel layouts 2, 1 and 0, I read a Vector4 named bounds and feed it to pageScroller. Its xValue and yValue go to setOffset and its wValue goes to setScale. Right now bounds comes from the layout's area field. That is probably the panel's content or clip rectangle, not the placement the scroller expects, so the offset and scale come out wrong. The fix is to read the layout's position field in all three spots. The calls to setEnabled, setOffset and setScale stay exactly as they are. I'm choosing this over adjusting the numbers after reading them, because position is already the Vector4 that carries the anchor and scale.

All three panels need the same fix so they stay consistent. I still need to check that position is a Vector4 whose wValue means scale for each layout. A test should confirm that after opening each summary panel, the scroller's offset and scale match that layout's position values.